The FCM-id save helper still targets the old profile view model and calls an unclearly named `h` on its LiveData. It also reads `value` from a successful `Resource`. The helper should work with the dashboard view model and the current `Resource` payload, so the module builds and the code reads plainly.

Today `fcmIdSaveContinuation` takes a `ProfileFragmentViewModel`. It sets `downloading` through a method named `h`, and on `Success` it pushes `res.value!!` into `fcmIdResult`. The sibling helpers are moving to `DashboardViewModel`, `HistoryViewModel` and `LoginViewModel`, and to a single `data` field on every `Resource` variant. That leaves this file pointing at a type and a field that no longer match. `h` is an unclear name; from how it is used, it looks like a posting setter.

I'll switch the parameter to `DashboardViewModel`, read `res.data`, and call `postValue` explicitly. `postValue` suits a suspend function that may resume off the main thread. `FacultyPhotoCoroutine` assigns `value` directly, but it documents that it must run on the main thread, and I don't want to add that requirement here. The repository call keeps `fcmId` first, and `Loading` still does nothing.

`DashboardViewModel` probably needs a look to confirm it exposes `repository`, `downloading` and `fcmIdResult`. A test should pin down that `downloading` goes true and then false on `Failure`, `AuthFailure` and `Success`. It should also check that `fcmIdResult` receives the `Success` data.